On Android, fills marked transparent do not use Android's own transparent color. The shared transparent color in ShapeStyle is resolved once, when the class loads, and may not match the platform that is actually running. Android should supply its own transparent color so these drawables render correctly.

Right now ShapeStyle.COLOR_TEMP_TRANSPARENT is a static final field. It is set from resolveColor(ComponentColor.TRANSPARENT) when the class loads. If ShapeStyle loads before AndroidPlatform is built, the value comes from whatever resolveColor sees at that moment, probably not Android's color. Drawables then use that stale value for every transparent fill. I can't re-resolve per draw without touching every drawable. The smallest fix is to make the field non-final and have the AndroidPlatform constructor overwrite it with getColor(ComponentColor.TRANSPARENT) right after it stores the context. That makes Android's value win regardless of load order. The class-load default stays as a fallback, and the Javadoc should say the field is set again by a later platform.

I still need to check that getColor works inside the constructor once the context is set. Other platforms probably need the same treatment, or they keep the class-load value. The field is now a mutable global, so code that caches it before the platform exists will miss the update. A test should build an AndroidPlatform and assert that COLOR_TEMP_TRANSPARENT equals its getColor(ComponentColor.TRANSPARENT).